In the headshot handler, the horizontal padding applied along the X axis is held in a variable whose name says it covers both X and Z. It is computed only from the bullet's X size, and a separate value already handles Z. The misleading name makes the hit-box inflation logic harder to read and invites mistakes when someone tunes the padding. The naming should match what each value actually covers, with no change in behaviour.

Before the head or body box is checked, the bullet's bounding box sets three paddings. `paddingXZ` is a quarter of `bulletAABB.getXsize()`, `paddingY` is half of `getYsize()`, and `paddingZ` is a quarter of `getZsize()`. Those values then inflate the configured headshot AABB and the fallback entity bounding box. In every `inflate` call, `paddingXZ` goes into the X slot and `paddingZ` into the Z slot. So the "XZ" name is wrong: the value is purely X-derived and only ever used for X. A reader could easily assume Z is double-counted, or "fix" it by reusing it for Z.

The fix is a rename to `paddingX`, matching `paddingY` and `paddingZ`, at every use. I could instead drop `paddingZ` and apply one horizontal value to both axes, since entity and bullet boxes are usually square in X and Z. But that would change behaviour for any non-square bullet box, and the aim here is clarity only. Keeping three per-axis values is explicit and leaves the arithmetic exactly as it is.

The variable is local, so the uses to update are the headshot inflate and both branches of the standing-player/other bounding-box ternary. Nothing outside the method should be affected, though a quick search for other `paddingXZ` references is worth doing. The result should be a compile-clean, behaviour-identical refactor. If tests exist, they should still show the same head/body classification for a bullet path through a known entity, before and after.